The seller card views in this file are cluttered with casts that have no effect. In every composable entry point, the composer argument is already declared as a Composer and is then cast to Composer again before use. In the divider code, a view created through the Anko view factory is cast to View even though that is already its result type. These casts add noise to code that is hard to read already, and readers may think a real type change is happening. The wanted outcome is that they are gone and behaviour is exactly the same.

Every composable in this class begins by copying its composer parameter into a local named composerImplRestart. That parameter is declared as Composer, and the local is also typed Composer, yet the copy is written as a cast to Composer. This is the pattern in drawTitledContent, drawSellerInfoCard, drawSellerInfoCompact, drawIconList, drawSellerProfileCard, drawTextButtonWithDefaults, drawButton, drawClickableCard, drawSellerContactInfo and drawChipRow. In the Anko-built layout further down, viewInvoke3 comes from the factory's getVIEW().invoke(...) with an explicit cast to View, and the result is then passed to setBackgroundColor and addBuiltView.

A cast from a type to the same type does nothing at runtime. The compiler accepts it, and it never throws. The only effect is on the reader, who stops to ask whether some narrowing is going on. In methods packed with bitmask arithmetic over changed flags, that extra doubt costs real reading time. So the motivation here is readability only. No bug is being fixed.

The fix is to drop the cast and assign the value directly. I keep composerImplRestart as a separate local and do not replace it with the parameter everywhere. Keeping it means the change stays one token wide in each method, and I avoid touching the startRestartGroup calls, the changed() checks and the endRestartGroup handling that follow. Renaming the local or folding it into the parameter would be a larger, riskier change for no extra gain. I also leave the (Object) null cast in drawSellerInfoCompact alone. That cast selects the Object overload of changed() when there could be several, so it is not redundant in the same way.

The Anko case needs more care than the composer one. Dropping the cast on viewInvoke3 only compiles if getVIEW() returns a function whose invoke result is statically typed as View, or as a subtype of it. If that factory is exposed as a raw or generic Function1, invoke returns Object, and the cast is then required. I need to check the declared type of C$$Anko$Factories$Sdk27View.getVIEW() before removing it. The same check applies to the other invoke calls on the factory that I plan to clean up in this pass. If the type turns out to be erased, that cast must stay.

This cleanup also belongs in other places that show the same habit. There are other composables that copy their composer into a local named composerImpl with the same cast. Anko TEXT_VIEW and VIEW factory results are cast to TextView and View. Results of CollectionsKt.getOrNull and firstOrNull are cast to UriAndDescription, a lazy value is cast to View, and binding fields such as placeholder and root are cast to View and ConstraintLayout. Each of these is redundant only if the declared type on the right-hand side already matches. For generic calls like getOrNull and Lazy.getValue, that depends on the receiver being properly parameterised and not raw, so I confirm this for each site and do not assume it.

Since this is a pure cleanup, the main check is that the project still compiles with no new unchecked or incompatible-type errors. Any existing UI or screenshot tests for the seller card and the related widgets should pass without changes. No new behavioural test makes sense, because an identity cast has no observable effect. The best I can do is confirm that rendering and the recomposition-skipping paths stay the same under the current tests.